The interstitial test for the "main first" composite strategy is meant to prove that the secondary video is requested only after the main image has been fetched. Today every composite ad reuses the same shared image URL as its main creative. Earlier steps in the test may already have requested that URL, so the ordering check can pass without this load fetching the main image at all. The check should instead rely on a main creative URL that only this scenario uses, so a pass really shows the intended order.

The helper composite(secondUrl, strategy) builds the ad markup with an impression tracker, a PNG main creative whose content is always the `image` field, and a video/mp4 secondary creative. In the main-first scenario (strategy "1") the test waits for the recorder to report "loaded" and for "/media/missing.mp4" to reach two requests, then reads the last two "/media/" requests. It expects "GET /media/card.png" followed by "GET /media/missing.mp4". Since card.png is probably the shared image used by other scenarios in this test, a card.png entry in that spot may not come from this load, and a cached or already-fetched main image could leave the order check resting on an older request.

I want to keep every other call site unchanged, so I'll keep the two-argument composite and have it delegate to a new three-argument overload that takes the main URL explicitly, still passing `image` by default. Only the main-first case passes a fresh URL. It serves card.png's bytes under a new path, "/media/main.png", with server.serve and AdnTestHost.resource("card.png"), using the value that call returns as the creative URL. Rewriting the shared field or the other cases would disturb scenarios that need no change.

The assertion then expects "GET /media/main.png" as the second-to-last "/media/" request and the missing.mp4 request as the last one. A path requested nowhere else can only come from this load, so the test actually pins that the main creative is fetched before the secondary one. The existing wait for two missing.mp4 requests and the "loaded" snapshot stay as they are.